The team test helpers open "我的团队" by starting the team-list activity directly. They never touch the home grid entry that users actually tap. If that entry breaks or stops opening the list, the tests still pass. The team tests should reach the screen through the home grid, the way a user does.

Right now `openMyTeam` in TeamTests opens the team list with `main.startActivity(new Intent(main, TeamListActivity.class))`. Its doc comment just trusts that the home grid's team entry does the same thing. So the grid cell labelled "我的团队" is never exercised. Its label and click handling could change and no test would notice. I'd rather drive the real entry point through a helper in the enterprise module, `HomeGrid.tap(main, "我的团队")`, which picks the cell by its visible text. Other tests that open screens directly or through `UiHelper` starters get similar treatment, through `HomeGrid.tap` or `BuyFlow.productPage`. The grid probably fills in after login, so I add `AppLauncher.idle(1000)` before tapping so the cell is there to find.

The `Intent` and `TeamListActivity` imports go away here, and TeamListTest and ApplyToJoinTeamTest switch to the same tap. In ApplyToJoinTeamTest the info screen is on top, so it has to be finished before the grid can be tapped. Each test should check that `nextScreen()` after the tap really is the team list.